On the add-CRM form, three things go wrong. Flow fields built from the flow array never appear in the form. Forms without an invoice field can crash while loading bill info. A customer picker closed with back can crash on request code 1, because it returns no data. The form should show its flow fields, and both cases should be handled quietly.

Three defects sit in JYAddCrmBaseActivity. First, the loop over flowFields creates each BaseFieldView through FieldFactory.createDataItems but never calls render on it, so none of them reach the container. Rendering each one with container and the activity, as the other fields probably are, fixes that. Second, the bill-info block calls invoiceField.getValue() without any guard. invoiceField is probably set only by the invoice form, so other forms would hit a null there. I keep the "only fill while empty" rule and add a null check in front of it. Third, in onActivityResult, && binds tighter than ||. As written, requestCode 1 passes the test whatever the resultCode, and data.getStringExtra can then run on a null Intent.

JYEditCrmBaseActivity has the same problem, written with explicit parentheses that let request code 1 through whatever the resultCode. I fix both the same way, by grouping the two request codes in parentheses before RESULT_OK, rather than adding a null check on data. Tests should cover four cases: flow fields appear in the container, a non-invoice form loads without error, cancelling the picker with request code 1 or 3 changes nothing, and a normal OK result still pushes customerId to the fields.